The data classes' equals methods, and some serializers, compare fields through a helper called x4.j_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In AssistantResult.equals, after the class check and cast, each field is compared with j_2.a: id, status, answer, references, model, ms and error. noInfo is the exception and uses ==. The other classes are DeletionItem, MemberUser, PermissionDef, CustomerLabel, Size, ChannelStyle and more. They use the same helper, either through an x4.j_2 import or by its fully qualified name. The serializer also uses j_2.f as a not-null parameter check. The helper name is unclear. What it is called for matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I import kotlin.jvm.internal.Intrinsics, drop the x4.j_2 import, and swap each call one for one. I keep noInfo as a primitive == and leave the order of the && chain alone.

I could wrap the calls in a local helper or use java.util.Objects.equals. But Intrinsics is what Kotlin data classes normally call. It gives the same null-safe semantics and keeps every file consistent. Other files that use j_2 probably need the same swap. A test should check that two AssistantResults with equal fields are equal, including when fields are null, and that they are unequal when any single field differs.